The field-copying routine in Element's clone path uses terse, unclear local names. One is the list of field types that must not be carried over to the copy. The other is the type name of the field currently being examined. Anyone reading or extending the skip rules has to puzzle out what these names mean. I'd like those locals to have descriptive names so the intent reads directly from the code. Copy behaviour must stay exactly as it is: which fields get nulled, which containers get rebuilt, and the order the rules are checked in.

The copy routine collects every public and declared field of the class and skips static and non-public ones. It then decides per field what the target gets. A fixed set of fields is handled by name first, and some of them get a fresh TextPaint. After that come the type-based rules. Any field whose type name is in a list of excluded types is set to null on the target. That list holds the TableIndustryElement listener classes, plus Bitmap unless the element type is 17, 8 or 4. ArrayMap fields get a new map filled from the source, and List or ArrayList fields get a new ArrayList holding the same elements. The excluded-types list is called `filte` and the current field's type name is `fcn`. Neither name says what it holds, and `filte` looks like a typo.

I'm renaming `filte` to `filteredTypes` and `fcn` to `fieldTypeName`. Both are plain locals inside the one method, so every use is in the same block. That covers the declaration, the conditional Bitmap add, the `contains` check, the ArrayMap comparison and the List/ArrayList comparison. I'm keeping the existing Chinese comments next to the declarations, because they already explain the purpose. I'm not restructuring the checks: the comment there says the order decides which rule wins, and this change should leave semantics untouched.

There are no edge cases, because nothing observable changes. The same fields are nulled, the Bitmap exception for types 17, 8 and 4 stays, and the shallow list copy that turns a null source into an empty list stays too. No other file refers to these locals. A test would only need to confirm that cloning still behaves the same. That means listener fields are null on the copy, Bitmap is kept only for those three types, and lists are new containers holding the same element objects.